The redefinition of which orders are served from stock (`redefinirPedidosAtender` on the SCV3015 business object) has no test coverage. Nothing checks that, for several orders of the same item, it reports the right stock, total to serve and shortfall, or that it fills each order's item map. Add a regression test for this, so later changes to the order-serving logic cannot silently break these totals.

The existing SCVPedidoTest already builds items, posts stock movements with `lancar` and creates orders with `pedido`. Its earlier checks look at figures like "totalPedidos" and "estoqueLiquido". The redefinition routine, `getSCV3015BO().redefinirPedidosAtender`, takes a MultiMap of orders with columns "ea01id, alt, mapItens" and returns a map under "mapItensRedefinidos". It has no direct test yet. I want a scenario where the stock cannot cover the demand. I make a fresh item (cod + "Z") and put 10 units of entry stock on it. I create two orders of 6 and 7 units, then repoint each order's single Ea011 line to that item and save it through the DAO. That way the demand falls on the item that has stock, rather than on whatever item `pedido` uses by default.

I pass both orders with alt false and a null mapItens. Then I assert on the per-item values keyed by the item's ab50id. Stock should be 10, to-serve should be 13 and the balance should be -3. I join the three values into one string so that a single assertion shows all three. I also want to confirm that the routine writes back into the input: the second row's "mapItens" should be filled, and its first row's "qtde" should be 7. This probably depends on the routine filling the rows in place, which I still need to confirm in the BO.